Our tests cover removing a parking's expiry, but not deleting the parking itself. From the parkings list, tapping a row opens that parking's map dialog, which has a remove action that asks for confirmation. Once confirmed, the parking should be gone: the map dialog closes, the stored record no longer holds the parking, and the list is empty. This flow should be covered by a test so it cannot regress unnoticed.

The existing test `removingTheExpiryCancelsItsReminder` already builds the right state. It goes through the intro with a car, grants location, saves a parking with an expiry, then removes the expiry and checks that the `notifica_park_` unique work is CANCELLED. The parking row is still in the list at that point, so the simplest way to cover deletion is to continue this test rather than set everything up again. I rename it so the name says it covers both. The map inside the dialog never becomes ready under Robolectric, so the test must not depend on it. It only uses the dialog's action buttons.

The steps are these. Tap the `indirizzo` view of the first child of `rv` using the existing `toccaDentro` helper. Take the latest dialog as the map `MaterialDialog`. Click its NEUTRAL button, then click POSITIVE on the confirmation dialog that follows, and idle. Then I check three things: the map dialog is no longer showing, `getTabId()` on the `udid + "_201"` record is null, and the adapter count is 0. I still need to check that `assertFalse` and `assertNull` are imported.